The file playback screen's pager setup relies on two calls whose names are unclear, c() and pager.a(...), so its intent is hard to follow. The file list adapter's reload method and several ListFileActivity helpers are also getting clearer names, and this screen must keep working with them.

In setupPager, the PlayerPagerAdapter is built from c(), and the page-change listener is attached with pager.a(new PagerPageChangeListener(this)). Neither name says what it does. In a FragmentActivity, the adapter needs the support fragment manager, so I'll call getSupportFragmentManager() directly. I'll register the listener through ViewPager's setOnPageChangeListener. Both describe what the pager needs, and I'll check that they match what the old calls did. The mode value and the adapter assignment stay as they are.

The list adapter's reload() becomes reloadFiles(), so the refresh block here has to call the new name. The reload, sortFiles with the saved sort type, and notifyDataSetChanged sequence stays in the same order. Other callers, such as CopyRecordingTask and the ListFileActivity accessors used by the handlers and listeners, move to the new names too. A test should check that the pager still pages and fires PagerPageChangeListener, and that returning to the list shows a sorted, refreshed list.